The help screen tests press buttons by looking them up and calling performClick directly. That still fires the listener when the button is hidden or disabled, and fails with a bare null pointer when the id is missing. Clicks should behave as a user's would and fail with a clear reason.

Right now the help-with-love submit, the online donation submit, and the Alipay and submit controls in the payment dialog are each found with findViewById and sent performClick. That call runs the click listener no matter whether the view is visible, enabled or on screen. A test can therefore pass even when a real user could not reach the button. If the id is wrong, the failure is a NullPointerException that gives no hint of what went wrong. The same pattern appears in the party, feedback, recommend-store, property and reserve tests, so I want one helper in the HomScreenTest base, click, and not a guard repeated in every test.

The helper needs to accept both an Activity and a plain View. The payment controls live in a DialogFragment's view, and the reserve remark button lives in a popup's content view. It should probably fail with a message naming the id when the view is missing, hidden or disabled, and only then click. Text entry through setText stays as it is. List items are a separate problem. They need their own row and in-list helpers because several rows share an id. A useful check for the helper is that a hidden or disabled button makes the test fail rather than send the form.